On the watch app, tapping the survey or stakeout button before the phone has been found still runs the button logic, even though there is no phone to send the command to. Until a phone node is known, these taps should do nothing, so the watch does not act on a command that goes nowhere.

Right now surveyButtonClicked and stakeoutButtonClicked start straight away: they take the SurveyModelWatch instance, find buttonSurvey, and continue, whether or not _phoneNodeId has been set by the phone lookup. The comment above surveyButtonClicked says a later /surveyStatus reply from the phone overwrites the local value. So the watch seems to update its own state first and trust the phone to correct it. With no phone node, no command can be sent and no correction can come back. The local UI or model can then drift from reality.

The simplest fix is to return early in both handlers when _phoneNodeId is null. I will not disable the buttons until discovery finishes. That would mean touching the layout setup and the discovery callback, and the guard keeps the change small. Both handlers need the check, because stakeout can go down the same path. A test should pin down two things. With a null node id, a click leaves the survey model and the button unchanged. Once the id is set, a click behaves as it does today.